The work plan detail screen receives the tapped plan only through a sticky EventBus event; its intent carries no extras. It should also get the plan's msgid in the intent, as the purchase list now does, so the screen can look the plan up by id.

Right now the list's click handler takes `orderAdapter.getItem(position - 1)`, posts it as a sticky event when it isn't null, and starts `WorkPlanDetailActivity` with an empty intent and request code 1. The detail screen therefore depends entirely on catching that sticky event. I want it to be able to query the plan by its msgid, so I'll put the id in the intent under the "paid" key. That is the same key `PurchaseSelfFragment` uses, which lets the detail side read both callers the same way. I'm keeping the sticky post because the detail screen probably still reads the full item from it, and I'll update the comment to say the screen now gets the id too.

`PurchaseSelfFragment` wraps its id in `String.valueOf`. Here `ArrBean.getMsgid()` is probably already a String, but I should confirm that so the extra type matches what the detail screen reads. The null check covers only the post. I'm reading the id after that block, so the case where `getItem` returns null still needs a look. A test should tap a row and assert that the started intent's "paid" equals that row's msgid, and that request code 1 is unchanged.